The pooled connection's metadata wrapper no longer matches what the rest of the pooling layer expects. It lacks the JDBC 4.1 methods generatedKeyAlwaysReturned and getPseudoColumns. It cannot be built from just a logical Connection, which is how the class creator now asks for it. It still uses the old name for the method that detaches a dependent from its physical object. Metadata from a pooled connection should support the full DatabaseMetaData interface. It should report failures the same way as every other call, and it should behave as closed once its connection is gone.

Every forwarding method in MetaDataWrapper calls straight through on `delegate`, a BaseDatabaseMetaData, and does not check for null first. A NullPointerException is turned into the connection's closed error by createClosedError. A SQLException is first passed to `connection.handleException` and then rethrown, so connection-class errors reach the pool. The delegate is null before bind and after the detach call. That call is still named clearDelegate here, but the dependent contract now calls it invalidate. The class creator's createMetaDataWrapper takes only a Connection. The only constructor, however, needs both the physical metadata and a ConnectionWrapper.

I add generatedKeyAlwaysReturned and getPseudoColumns using that same try/catch shape, rather than adding a null check, so they match the rest of the class and the documented reliance on the NPE. getPseudoColumns returns a result set, so it goes through `DriverUtil.classCreator.wrapResultSet` with the owning connection. That way the result set is wrapped and tied to the logical connection like any other.

The new Connection constructor casts to ConnectionWrapper and reads the physical connection's metadata through `handle.connection`. The factory method declares no checked exception, so this constructor cannot throw SQLException. If the logical connection is already closed, `handle` is null and the access throws a NullPointerException. If getMetaData itself fails, it throws a SQLException. In both cases I bind with a null delegate, so the wrapper is in the closed state and every later call produces the closed error. I still need to check that bind accepts a null delegate and still records the connection, because createClosedError and handleException both depend on that field. Renaming clearDelegate to invalidate means updating BaseDependent and every implementer and caller, probably including where ConnectionWrapper releases its metadata on close. The class comments have to follow the new name.

A test should build the wrapper from an open pooled logical connection and check that generatedKeyAlwaysReturned forwards the physical value. It should also check that getPseudoColumns returns a wrapped result set. A wrapper built from a closed logical connection must raise the closed error from any method, and so must one after invalidate. A SQLException with SQLState 08xxx from either new method must reach handleException and be rethrown unchanged.